Analytics helpers like AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType are still imported from com.atlassian.jira.infrastructure.analytics. Their siblings (AnalyticSubject, AnalyticObject, UpdatedItem) already come from the core mobilekit analytics package. Callers should import all of them from the core analytics packages, so analytics code has one home and the old infrastructure package stops being a dependency.

This file maps IssueFieldType to AnalyticSubject for field-update events. Today it pulls AnalyticSubject, AnalyticObject and UpdatedItem from com.atlassian.android.jira.core.common.external.mobilekit.analytics. AnalyticAction, analyticErrorType, AnalyticsScreenTypes and JiraUserEventTracker still come from com.atlassian.jira.infrastructure.analytics. The split is the problem. AnalyticAction and analyticErrorType belong beside the other base types in the mobilekit analytics package. AnalyticsScreenTypes and JiraUserEventTracker go in its tracker subpackage. Only the import paths change; the mapping logic stays as it is.

I could add typealiases in the old package to keep callers compiling, but that leaves two homes for the same types. So I'm rewriting the imports at every call site instead. The same edit hits many trackers: create issue, mobile config, web links, filter picker, remote issue data, project data, request type, permissions and app update. Other files probably still reference the old package and need a search. A compile of all modules is the real test, along with existing tracker tests that check event subjects and actions are unchanged.